The two plain text formatters, file-size formatting and hyphen-grouping of serial numbers, live inside the large SegmentUiHelpers object, so every caller must reach through that object. Make them standalone package-level functions in app.ui.segment, with output unchanged for every caller, Kotlin and Java alike.

Today formatFileSize and groupWithHyphens are @JvmStatic members of SegmentUiHelpers. formatFileSize steps by 1000, stops at TB, and formats with the default locale. groupWithHyphens puts a hyphen after index 2 and then after every fourth character, but skips the hyphen where the output length would reach 38. These two functions use nothing else in that object. I'm moving them verbatim to top-level functions in app.ui.segment. I'm not leaving delegating wrappers behind, because two entry points would drift apart. Kotlin callers then import the function directly. That covers this activation handler, which formats the serial before calling activate, and the two storage classes that import formatFileSize.

The Java caller in SwitchDispatcher loses the static SegmentUiHelpers.groupWithHyphens. It has to call the generated file class, TextFormatsKt, so the file name matters and should not be changed lightly. I'll grep for other Java uses too. Behaviour has to stay exact, quirks included. Tests should pin "ABCDEFGHIJ" to "ABC-DEFG-HIJ", "ABC" to "ABC-", 1_500_000 to "1.50 MB" and 999_999 to "1000.00 KB", with the locale fixed for the size cases.